The Tencent native ad tests build an AdItemView on the bare application context and never attach it to a window. Image loading now only completes for views that are actually laid out, so these tests no longer see the bound content. They should render the ad the way a real screen does.

Today the bind helper in TencentNativeAdTest constructs AdItemView with RuntimeEnvironment.getApplication(), calls bind, and idles the main looper. The view has no activity and never joins a window, so it is never measured or laid out. The neighbouring image tests now state that Glide loads into a view once it is laid out, and they attach their views to an activity for that reason. A detached view built on the application context probably never gets its images, and anything that expects an Activity context is also missing.

I will build a Robolectric Activity with buildActivity(Activity::class.java).setup(), create the view with it, and make the view that activity's content before idling the looper, so layout runs first. Using the bare application context is ruled out because a view built on it never joins a window, so nothing lays it out. Each bind builds a new activity, which is fine for a single view. Assertions on the bound TextView should still hold, but they need a check once layout runs.